The view-binding classes for the landing-page create-statement screen and the social-post creation screens refer to their layout and view ids through per-type nested class imports written as R$id and R$layout. That form is unusual for Java source and hard to read. It does not match how resources are normally referenced, so the code is awkward to maintain and fragile if the R class is regenerated. I want these bindings to refer to ids and layouts in the ordinary R.id and R.layout form, with no change in behaviour.

Right now FragmentLandingPageCreateStatementBinding imports R$id and R$layout from the landingpage package. It inflates R$layout.fragment_landing_page_create_statement, and bind looks up doneFab, editText, scrollView, subtitleText and titleText through R$id constants. The dollar-sign names are unclear. They write nested classes of R in a binary-name style that standard Java source doesn't use. Referencing them is fragile and differs from normal Android code. The social-post bindings (message, review, platform) do the same with the socialpost package's R.

The simplest fix is to import the package's R class once and use R.layout and R.id everywhere. The two nested-class imports become a single import. I considered keeping separate imports under conventional nested names, but qualifying through R is the idiom the rest of an Android codebase probably expects. It also keeps the imports minimal.

Nothing else in the bindings should change. The missingId labelled block keeps its lookup order and its break-on-null behaviour. The cast of rootView to ConstraintLayout stays where it is, and inflate still passes false and then attaches via addView. In each file every R$ reference has to be replaced. A leftover one would fail to compile once its import is gone, so the compiler catches any I miss. The same edit goes into each sibling binding in the socialpost package and in any other binding still using this form, which I still need to search for.

For testing, the key is that inflate produces a root whose children resolve, and that bind still reports the first missing id in the same order. A test that inflates each layout and checks that the binding's fields are non-null would pin this down. So would a test that removes one view and checks the missing-view error names the expected id.